When stock detail data loads, from cache or from the network, the callback calls renderCharts with a cached-or-network flag. It should refresh the price header with that flag. The header's initial-display behaviour, such as suppressing the price zoom animation on first show, needs to follow the data source.

Today onCacheLoaded and onNetLoaded each store the data in activity.detailData and call renderChartsIfReady(true, false). Each then makes a second call, renderCharts(true) for cache and renderCharts(false) for network, and the class comment says renderCharts is told the source. The fragment's refreshHeader(boolean initial) already does the header work. With no detail data it only sets the background color from the list percent. Its initial flag suppresses the price zoom animation on first display. So the source flag belongs with refreshHeader. I am swapping the second call in both paths to refreshHeader with the same boolean, and rewording the comment to say the header gets the source.

refreshHeader is private in StockDetailFragment, so it needs package visibility for the callback to reach it. I still need to check whether renderCharts has other callers or can go. A test should pin down two things: a cache load calls refreshHeader(true), so there is no zoom animation, and a network load calls refreshHeader(false). Both loads still trigger chart rendering through renderChartsIfReady.